When the wallpapers load finishes, the callback that forwards the "data finished" flag expects a FavoritesToSingleAction as its receiver. The loading screen's view model is a LoadingViewModel, so the cast throws. The callback should report completion to LoadingViewModel so the loading shimmer can be hidden.

WallpapersDataFinishedCallback is a FunctionReferenceImpl standing for updateWallpapersDataFinished(Z)V. It declares FavoritesToSingleAction as its owner, and invoke casts the receiver to FavoritesToSingleAction before calling wallpapersDataUpdated.i(p1). The loading fragment now builds a LoadingViewModel and observes baseViewModel().wallpapersDataUpdated to hide the shimmer. A callback bound to that view model would therefore fail the cast. The fix is to switch the owner class, the doc comment and the cast to LoadingViewModel, and import viewmodels.LoadingViewModel. The arity, name and signature stay the same. I am keeping the strict cast instead of a safe cast because a wrong receiver should still fail loudly rather than silently skip the shimmer update.

LoadingViewModel probably needs a wallpapersDataUpdated member with an i(Boolean) method. That still needs a look. I should also check how this callback is constructed and with which receiver. A test should build the callback with a LoadingViewModel, invoke it with true and false, and confirm wallpapersDataUpdated receives each value.